In the market-open flow, the team built after updating athletes in the list is never persisted, so those changes can be lost. Separately, after a sale the section's remaining player quantity is not reduced to reflect the sale just made. Both should reflect the actual state.

In the first method, after the loop writes each updated AthleteVO back into athletesList, the code moves straight on to reading button states such as shouldEnableButtonSellAllPlayers and then to resetAthleteSellingInformation, without persisting myTeamVO. I want saveMyTeam(myTeamVO) called right after the loop, before the button-state reads and the reset, so the stored team matches the list. I place it there, not after the reset, so the sold flags still present at that point are kept in what is saved; I should confirm saveMyTeam is the right persistence call for this object.

In the sell path, saveTeamAfterSell runs and the athlete is removed from athleteVOList, but setPlayerQuantity receives sectionPlayersToBeSold unchanged, so the count ignores the sale just made. Setting it to sectionPlayersToBeSold - 1 fixes that. The check that drops a section once its last required sale is made probably depends on this count, so a test should sell the final required player and assert the section is removed and later section indices shift down.